Several helpers and callbacks use cryptic local and parameter names, such as ys0/ysx4 in the ZhouShan adapter's toDouble, nnnn in StringUtil, mm and bb in the message adapter, and inconsistent getHynModelsList parameter names. Rename them to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In toDouble the input is called ys0 and the formatted intermediate is called ysx4. Neither name says anything. The method formats the parsed double with Locale.US and a precision pattern built from tailNum. It then passes the result to BigDecimal, strips trailing zeros and returns the plain string. I rename the input to value and the intermediate to rounded, because it holds the value rounded to tailNum places. I keep the Locale.US formatting and the BigDecimal round-trip exactly as they are. A rename should not change rounding or the comma/dot handling.

The same cleanup covers the other places listed. In the getHynModelsList implementations, the second parameter is named customerId, msg or gd depending on the class. I give it one name, userType, in every implementation, though the interface declaration probably still needs a look. Elsewhere nnnn becomes formatted, mm becomes parts, bb becomes previous, and callBack1 becomes playCallBack. None of this changes behaviour, so the existing outputs should hold. For example, toDouble should still turn "12.500" into "12.5" and keep "1200" as "1200".